Text cutting sometimes breaks user-perceived characters apart. The helper that finds where each visible character starts uses its own list of emoji rules (surrogates, marks, variation selectors, skin tones, ZWJ, flags, tags). Anything that list doesn't cover can still be split when text is shortened. Examples are CR LF pairs, Hangul jamo, and newer Unicode sequences. The boundaries should follow the platform's notion of a character, so truncated text never shows half a glyph or a broken emoji.

Right now the method walks code points and decides per code point whether it "joins" the previous one. It joins when the previous code point was U+200D, or the current one is U+200D, a variation selector, a skin-tone modifier, a tag character, or the second of a regional-indicator pair. It also joins when the character type is a non-spacing, enclosing or combining spacing mark. Anything else starts a new index, and the first index is always added. That is a hand-kept approximation of grapheme segmentation, and it silently misses cases it never listed. It would also need updating every time Unicode adds a sequence type. The platform already knows these rules, so I would rather ask it than extend the list.

I'll take a character BreakIterator, set the text, and collect every boundary from first() onward, stopping at DONE or at text.length(). The end boundary is not a character start, so it must be excluded. Null still returns an empty list, and an empty string also yields an empty list, because the only boundary is 0, which equals the length. Tests should cover ZWJ families, flag pairs, keycaps, skin tones, combining marks, CR LF, empty and null input. One open point needs a look: under Robolectric, java.text.BreakIterator comes from the host JDK. Its emoji handling may differ from a device, so the emoji expectations should be checked against the JVM the tests actually run on.